In the name dialog, the state that drives the thin validation line under the text field is called backgroundColor. That name misleads twice. It is not a background, because it only tints the 0.6 dp underline, and it is not a colour either, because it stores a colour resource id that colorResource resolves when the line is drawn. Readers of NameDialogCompose and validateName have to lean on a comment to understand it. Please give it a name that says what it holds and what it affects, everywhere it is used. Behaviour must stay exactly the same.

Today NameDialogCompose keeps a remembered mutableIntStateOf that starts at R.color.name_line_default and is named backgroundColor. A comment above it already has to explain that it holds a resource id and not a colour. It is written in three places: the LaunchedEffect keyed on nameText.value, the onValueChange handler (both call validateName), and the confirm path that sets R.color.error directly when the trimmed name is blank. It is read in exactly one place, the Box of height 0.6.dp, through colorResource(backgroundColor.intValue). validateName takes the same state as a MutableIntState parameter, also named backgroundColor, and sets it to R.color.error or R.color.name_line_valid.

The name is the whole problem. "background" points to the wrong visual element, and "Color" suggests a Color or ARGB int when the value is really a @ColorRes id. I'm choosing underlineColorRes. "underline" names the element it tints, and the "Res" suffix follows the usual Android habit for resource ids. I'm not changing the type to hold a resolved Color. That would mean calling colorResource or context.getColor inside validateName, which is not a composable, so it would change behaviour and widen the change. A pure rename keeps the state shape and every call site as they are.

Along with the local val, I need to rename the validateName parameter, both call sites, the direct write in the blank-name branch, the read in the Box modifier, and the comment above the Box that says the tint "follows backgroundColor". The parameter is passed by position, so no callers break. Still, validateName is a public top-level function, so I should search the project for other callers or named-argument uses, which would break on a parameter rename. Probably there are none, but it needs a look. The other comments in the function and the KDoc above it may mention the old name too, so I'll check them.

Behaviour is unchanged, so no new test should be needed. If a validateName test exists, it should still show that an empty name sets R.color.error with name_empty_error and isNameValid false, that a name longer than 100 characters after sanitizing sets R.color.error with the length message, and that anything else sets R.color.name_line_valid with empty error text and isNameValid true. Compiling and running the existing tests is enough to confirm it.